The church invitation list screen should read its state from `ChurchInvitationListViewModel` the way the view model now exposes it: through getter methods, not property access. Until it does, the WhatsApp button check and the sacrament timeline in the contact bottom sheet are out of step with the view model. This probably breaks the build, and the other screens being moved to the same style would be left inconsistent. What the user sees must not change.

Right now `ContactActionButtons` decides whether to show the WhatsApp button by reading `model.whatsAppEnabledForAllPeople` as a property. `SacramentTimeline` collects `bottomSheetPersonSacramentAttendanceInfosFlow` and `bottomSheetPersonSacramentAttendanceCountFlow` the same way. The view model's surface is moving to explicit getter functions, and the bottom sheet, filter chips and interaction screens are being switched to calls like `getBottomSheetPersonDebounceFlow()` alongside this file. If these getters are plain Kotlin functions, property syntax no longer resolves to them, so I call `getWhatsAppEnabledForAllPeople()` and the two flow getters directly. I'm not adding property wrappers back on the view model, because that would keep two ways to reach the same state while the rest of the UI standardises on the getters.

The logic stays exactly as it is. The WhatsApp button still appears when either `person.phoneNumberHasWhatsApp` or the view-model-wide setting is true. `SacramentTimeline` still returns early until both flows emit non-null values, and the count still drives both the plural choice and the format argument. I still need to check that the getters return the same flow instances on each call, rather than building new flows, so that recomposition doesn't resubscribe. A test should confirm that the WhatsApp button shows for each of the two conditions on its own, and that the timeline draws nothing below its title until both flows have emitted.